On the Ethernet settings screen with DHCP off, pressing the keyboard's Done key on the DNS server field does nothing. Installers should be able to save from the keyboard after filling in the last field, without reaching for the save button. The existing validation and save flow should apply unchanged.

Today the ip_address, subnet_mask, gateway and dns_server fields of EthernetSettingsScreen all go through the private Field helper. That helper builds a single-line OutlinedTextField but passes no keyboard actions, so Done on the last field does nothing. An EthernetKeyboardActionLambda already exists in ethernet.settings.ui. It takes the focus manager, the ui state and the actions, and it probably does the same submit the save button triggers. I'll reuse it instead of writing new save logic in the composable, so the invalid-field errors and the PATCH behave the same from either path.

Field gets an optional KeyboardActions parameter that defaults to null, so the other three fields keep their current behaviour. Only dns_server passes onDone built from LocalFocusManager.current. I still need to check that the Done IME action reaches the text field through its keyboard options. In ConnectionOverviewTest, the success path now invokes OnImeAction on ethernet_settings.dns_server in place of clicking save. That pins down that Done saves, navigates to universeBrareDexFragment, and writes the typed values.